The leaderboard screen still asks the analytics helper whether to show the "Last 7 Days" tab, even though that flag is a Remote Config value. Remote Config lookups across the app are meant to go through the dedicated Remote Config helper. That keeps analytics focused on event tracking and leaves one clear place to read config flags from.

In LeaderboardViewHolder, the tab layout gets two tabs, "All Time" and "Last 7 Days". The tabs container is then made visible only when AnalyticsHelper.getInstance().shouldShowLastSevenDaysSelectLeaderboard() returns true. That is a Remote Config flag reached through the analytics class. Other callers read config through AnalyticsHelper in the same way: the trending theme flag, the OTP timer, the pay-in-EMI details, the Juspay ids and the test top bar. They all need to point at RemoteConfigHelper so that AnalyticsHelper can stop being a config gateway. Some files already import RemoteConfigHelper next to AnalyticsHelper, so that class probably already exists.

Here, the fix is to import RemoteConfigHelper in place of AnalyticsHelper and call the same shouldShowLastSevenDaysSelectLeaderboard method on it. The visibility logic stays as it is. I still need to confirm that RemoteConfigHelper exposes this method with the same default when the config hasn't been fetched. If it does, the tabs stay hidden exactly as before. A test should check that the tabs container is visible when the flag is true and takes the else path when it is false.